In the escape-sequence text field, holding Shift to type a capital letter does nothing. The keystroke is treated as a modifier shortcut and passed through unhandled, so the character never reaches the bound model value. Shift alone should count as ordinary typing, so users can enter uppercase and shifted characters. Other modifiers such as Ctrl or Alt should still pass through as they do now.

Right now the key handler in XUIEscapeSequenceTextField reads the modifier mask from getVirtKeyVal(). It turns that mask into text with KeyEvent.getKeyModifiersText. If the text is non-empty, it returns before inEvent is set, so the key passes unhandled. Shift gives non-empty text ("Shift") just as Ctrl does, so every shifted character is dropped as if it were a shortcut. The simplest fix is to clear the Shift bit from the mask before that check. Then Ctrl, Alt and Meta still bypass the handler and Shift combined with any of them still bypasses too. Only Shift on its own is treated as typing. Adding a special case for uppercase characters would not work, because shifted punctuation needs the same treatment.

The test in ValidatedFieldsTest already works with a field showing "az". I'll dispatch a KEY_PRESSED with SHIFT_DOWN_MASK and VK_B, then a KEY_TYPED 'B', and check that the model at /c/@esc becomes "aBz".